On the followed tab, the nested video list is attached through the wrong fragment manager, so its lifecycle is not tied to the followed page and it can misbehave when the tab is recreated or switched. After a refresh finishes, the list's pull-to-refresh spinner can also keep spinning. The list should belong to the page, and the spinner should stop once loading ends.

FollowedFragment creates videoContainer, sets the no-data hint, and adds it into R.id.frag_followed_container using getFragmentManager(). That is the parent's manager, so the embedded fragment sits beside FollowedFragment and not inside it. Its state save and restore, and its visibility, then follow the activity or parent instead of this tab. Because videoContainer lives inside this fragment's own layout, getChildFragmentManager() is the right owner. I keep commitAllowingStateLoss and its existing comment about possible loss on restore. Whether a restored child instance might be added a second time still needs a look.

In the refresh callback, the code calls notifyRefreshEnd() only when notifyEnd is true, and it shows toasts only when isPageVisible(). Nothing tells videoContainer to stop refreshing, so its spinner can stay up. I call videoContainer.setRefreshing(false) unconditionally, right after the notifyEnd check and before the visibility check, so that it runs on both paths. A test should confirm that the spinner stops both when notifyEnd is false and when the page is hidden.